The select-picking test helper is flaky. It taps the select once and waits for idle. If the select's choices have not loaded yet, that tap does nothing, no dialog appears, and the lookup of "select_field_dialog" fails. Tests that pick from a select should wait until the dialog really opens, so they stop failing intermittently.

Right now `pick` calls `select.performClick()` once, then `idle()`, then casts `fm.findFragmentByTag("select_field_dialog")` to `DialogFragment` and reads its dialog. A select only opens its dialog once its choices have arrived. If they are still loading, the tap is dropped and the cast hits null. Idling once is not enough, because the choices can arrive after that single tap has already been lost.

I can't tap once and then wait for the fragment, because a dropped tap never comes back. So I'll retry inside `idleUntil`. The condition is true once the dialog fragment exists. Otherwise it taps again, and it also stops if `performClick()` returns false. The fragment check comes first so I don't tap again once the dialog is up. The false-return exit probably covers a select with no click listener, and the cast will still fail loudly in that case. The existing wait for `list.adapter.count > 0` stays. A test should pick from a select whose choices load late and check that the labels come back.